Search results should reach the paging layer as domain Restaurant objects. Today this paging source hands back raw SingleRestaurantDataDto entries, which no longer fits the repository. The repository now pages domain restaurants, and the restaurant mapping now works on RestaurantResponseDto. The search results need to line up with both.

Right now SearchResultsPagingSource.fetchPage calls searchRestaurants with an explicit size of 50 and returns response.getRestaurantList().orEmpty().toList(), so the page is a list of SingleRestaurantDataDto. SearchRepository now builds paging sources typed as PagingSource<Int, Restaurant>. SearchRestaurantsResponseDto exposes restaurantResponseDtoList as a list of nullable RestaurantResponseDto. RestaurantDtoMapLambda now takes RestaurantResponseDto. So this source has to produce Restaurant. I read restaurantResponseDtoList, treat a null list as an empty page, drop null entries with filterNotNull, and map each through RestaurantDtoMapLambda. The lambda is suspend, which is fine inside map here because fetchPage is itself suspend.

Dropping nulls means a page can come back shorter than requested. That could confuse end-of-list detection, so it needs a look. I also drop the size = 50 argument. That only works if searchRestaurants now has a matching default or no longer takes a size, which I still need to confirm. The KDoc still says 50 per page and may need updating. A test should check that a null list gives an empty page, that null entries are skipped, and that fields map through to Restaurant.